In the consume order list, the exchange countdown appears on rows that should not show one: orders with no end time, no server time, or an end time already passed. Because rows are recycled, a countdown from a previous order can also keep running and stay visible on an unrelated order. Each row should show and run the countdown only when that order's server time is still before its exchange end time. Otherwise the countdown should be stopped and hidden, so users do not see wrong deadlines.

Today the bind method sets times on nostartTimeTextview only when both getExchangeEndTime and getSysTime are non-empty and the server time is earlier than the end time. Further down, though, it calls beginRun and sets the view VISIBLE whenever isRun() is false, with no check on whether this order qualifies. So an expired or incomplete order still gets a visible countdown, started with whatever times the view last held. A recycled holder whose timer is already running skips that block, which leaves the old timer running and visible from the previous order. Nothing ever stops the timer or hides the view.

I'll record whether the countdown applies in a local flag, counting, set inside the existing time comparison. When it is false I call stopRun and set the view GONE, which clears anything a recycled row carried over. The later block then runs only when counting is true. beginRun is still guarded by isRun so a live timer is not restarted, but visibility is set to VISIBLE on every qualifying bind. I prefer this to changing the isRun guard alone, because that guard cannot tell a stale timer from a valid one. Only an explicit stop on the non-qualifying path handles recycling.

Edge cases are an empty end time or empty server time, server time equal to the end time (strict less-than, so no countdown), and a row rebound from a counting order to an expired one. A test should bind a qualifying order and then an expired one on the same holder, and assert the view is hidden and no longer running.